Our close-game-over-app action and many other callbacks use a project-local zero-argument callback type and a project-local unit value. They are not the standard Kotlin function type or Kotlin's Unit. Because of this, these objects cannot be handed directly to Kotlin or Compose code that expects a plain zero-argument function, and their results never equal Kotlin's Unit. I want these callbacks and their return values to use the standard Kotlin types throughout, with no change to what any action does. The code should then interoperate cleanly and be easier to read.

OverAppGameCloseAction implements the local ClickAction interface. It holds two ClickAction fields, $skipPricingRefresh and $onFinish, which arrive through its constructor. Its invoke method returns UnitValue.INSTANCE on every path that does not hit the unreachable case. The logic works like this. Without a game or a scope, only skipPricingRefresh runs. When ordinal 0 of the close result comes back, skipPricingRefresh and then onFinish run. In another branch a toast is posted to the main looper through a MainThreadRunnable. The Started case returns without doing anything more. None of this depends on the callback type. The only problem is that ClickAction and UnitValue are parallel copies of kotlin.jvm.functions.Function0 and kotlin.Unit. Anything crossing into Kotlin-facing APIs sees an incompatible interface and a unit object that is not Kotlin's.

The cleanest fix is to make the class implement Function0 directly and type both callback fields and constructor parameters as Function0. Each return should become Unit.INSTANCE. One alternative is to keep ClickAction and have it extend Function0. That would leave two names for the same concept and would still return the wrong unit object. Another alternative is an adapter wrapper at each boundary, but that adds allocations and indirection for no benefit. A straight substitution keeps the control flow byte-for-byte the same apart from the types.

This cannot be done in one file alone. Every caller that builds an OverAppGameCloseAction passes ClickAction instances today, and those callbacks must also become Function0. So the same swap has to be made everywhere at once, or the build breaks. That includes the RetroAchievements settings opener, the subject reload action, the canvas content lambda's onUndo, onDismiss and onTileTap, and the pause menu's onClose. I am also replacing the sibling local types in the same pass: ComposableFunction2, Action1, ValueSource, Composer, Modifier, MutableState, MeasurePolicy and Scope become their standard Kotlin, Compose and Koin counterparts. The import order in this file becomes a little untidy, which is acceptable. The @Override comment on invoke still names unnamed.ClickAction, and I will check whether that stale text should be corrected.

For edge cases, the null game or null scope path must still invoke only skipPricingRefresh and must not call onFinish or go home. The unreachable branch still calls ErrorThrower.unreachable and returns null. The ordinal-based dispatch is fragile if the result enum is ever reordered, but that stays exactly as it is. Kotlin callers that compare the result against Unit will now get true where before they got a foreign object. That is an intended correction, not a regression.

A test should construct the action with a null game and recording Function0 fakes. It should assert that only the skip callback fires and that the result is Unit.INSTANCE. A second case should drive the ordinal 0 outcome and assert that skipPricingRefresh runs before onFinish and that Unit.INSTANCE is returned. A compile-level check that a Kotlin lambda can be passed straight into the constructor would confirm that the interop goal is met.